When an anime list filter, such as a genre and year pair, matches nothing, the list just stays blank and nothing explains why. Users should get the usual "no results" dialog, with options to change the filter or retry, instead of an empty screen.

In `onResponse`, any response whose string form is under 100 characters returns before the empty-list dialog. An empty JSON array is only a couple of characters, so a filter with no matches exits silently and the dialog never appears. I'll keep the early return for short non-empty responses but add `response.length() > 0`, so a truly empty array falls through to the dialog. This is narrower than dropping the length check, which might bring back whatever case it guards. I'll also set `serverFilter = server` when building the request, probably so the dialog or retry path sees the current server.

When the retry handler resets `page` and clears `animes`, the adapter isn't notified. I'll call `notifyDataSetChanged()` there so the RecyclerView doesn't keep showing rows for data that is gone. The test sets the "Sports"/"2010" filter, waits for an AlertDialog to show, and checks that the positive button reads `change_filter_label` and that `animes` is empty.